In the editor preview, layers, their shadows and outlines, and the background can appear at the wrong size and position on screen. Shadow distance and outline thickness can be off by the same factor. The picture saved to the gallery looks right, so the preview no longer matches the saved result. Each of these parts should be laid out against the size of its own view when shown on screen, and against the full target canvas when the editor renders an image for saving. Then what the user arranges in the preview is exactly what gets saved.

Today `LayerPartView` has one open `captureInto(canvas)`, and `onDraw` simply forwards to it. `LayerShadowView` and `LayerOutlineView` override it. Everything sizes itself from `canvas.width` and `canvas.height`. That covers the layer matrix inside `drawLayerBitmap`, the shadow's `layerWidth` (and from it the offset distance), and the outline's stroke `size`. `LayerBackgroundView.drawInto` does the same for its scale and centre translation. This is right when the canvas is a bitmap of the output size, which is what the save path builds from the aspect ratio. But the canvas a view receives in `onDraw` is its window's canvas, so its width and height are not the view's own. The layout maths therefore runs against the wrong dimensions on screen.

The cause is that the canvas is doing two jobs: it is the drawing surface and the source of the reference size. I want to pass the size separately. `LayerPartView` gets a protected open `drawInto(canvas, canvasWidth, canvasHeight)` that the subclasses override. `onDraw` calls it with the view's `width` and `height`. `captureInto` becomes non-open and passes the canvas's own size, so export always means "fill the whole canvas" and no subclass can change that. I could instead have each subclass override `onDraw` with its own sizes, but that repeats the maths in every class and lets the screen and export paths drift apart. Scaling the canvas before drawing would not fix anything, because the wrong size is the reference the matrix is computed from.

`drawLayerBitmap` takes `canvasWidth` and `canvasHeight` with defaults of the canvas's own size, so callers that want that behaviour need no change. Because `paint` now comes after the size parameters, any caller that passed a paint by position has to pass the sizes too. The shadow and outline calls do. Other callers elsewhere still need a look. The background's `drawInto` gets the same explicit sizes: `onDraw` passes `width` and `height`, and `EditorPreviewView.capture` passes the target canvas's size. The layer loop in `capture` calls `view.capture(canvas)`, which probably reaches `captureInto`. I should confirm it does, so export keeps using the canvas size.

Some details follow from this. The shadow distance and the outline size derive from `canvasWidth`, so they have to use the passed width rather than the canvas's. Otherwise a shadow could sit correctly while its offset stayed wrong. The outline still guards `aspectWidth` with `coerceAtLeast(1)`, and I am not touching that. The shadow and outline translate, draw and restore around each draw as before. Only the size they are measured against changes.

A test should render a part view through its on-screen path, with a canvas that is larger than the view, and through `captureInto` into a bitmap the size of the view. The layer, shadow and outline pixels should land in the same places in both. It should also check that when a layer is captured at twice the size, its position, shadow offset and outline thickness scale in proportion. The background should be checked the same way for its centre and cover scale.